On the "view all" grid, cards show the wrong details after scrolling. A channel card can keep a film's name from a recycled card. A film card shown after a channel can lose its year/rating row. A film whose release date has no comma, or no date at all, crashes the list. Each card should show only its own details, and odd dates should display without crashing.

In ViewAllAdapter's bind, the "Channel" branch hides year_imdb_layout but never touches video_name. The movie branch sets video_name but never makes year_imdb_layout visible again. Since RecyclerView reuses holders, whatever the previous binding left behind stays on the card. My fix is for each branch to set both views itself: the channel branch clears the name to an empty string and the movie branch sets the layout back to VISIBLE. Keeping this inside the branches, and not in a shared reset at the top of bind, matches how the branches already work. The home-screen Videoadapter has the same bug and needs the same fix.

The year comes from dateSting.split(",")[1], which throws when there is no comma and throws a null-pointer error when getReleaseDate returns null. When there is no comma I fall back to the whole string, so "2019" shows as "2019". A null date gives an empty parts array and passes null to setText, which should probably show as empty. A test should bind a film, then a channel, then the film again on one holder. It should check the year, the cleared name, the layout being visible again and the restored name.